The bus tests can only pick a place on the map inside the stations-around test, where the steps are written out inline. They hold a finger off the map centre, wait for the bubble, and tap it. I now need a test where the trip's end is picked on the map from the second map button on the bus screen, and that test should not have to copy these fiddly steps. Other tests in the package should be able to reuse the map-picking steps with any offset. The stations-around test must keep passing unchanged.

Right now the stations-around test clicks R.id.button_bus_select_map and casts the next activity to BMapSelectStationAddressActivity. It sends an ACTION_DOWN to the MapView at the centre plus 150 and 100 px, then waits until the map has an overlay. Then it reflects into the class literal's private "pop" field and PopupOverlay's "listener" to call onClickedPopup(0). Because this lives in one test method and names that one activity class, a trip test that picks the end point cannot use it. Copying it would duplicate the reflection hack.

I'll move the steps into a package-visible static method on the test class. It takes a plain Activity and the dx/dy offsets, and the same-package transfer test can call it. The reflection will look up "pop" on pick.getClass() instead of the fixed class, so it works for whichever picking activity the second map button opens, which is probably a different screen. One limit: getDeclaredField only sees fields declared on that exact runtime class, not on a superclass. Any activity passed in must declare its own "pop" PopupOverlay with a "listener". I'll leave the cast in the existing test, because it documents what that button opens. The address assertion stays in the test, not the helper, since each caller checks something different after the tap.

The existing test should still pass with the 150/100 offset and the same "上城区延安路98号: 周围共有2个站点: 官巷口 龙翔桥" expectation. The new transfer test then confirms the helper works on the end-point picker and that the picked place becomes the trip's end. While writing those tests I'll also check the least-walking plan's time display.